On the order detail screen, once a user has asked for a refund there is no way to withdraw the request. The refund button still reads "申请退款" and still leads to the refund flow, even though the order detail already carries the pending refund. Users who change their mind should be able to cancel the pending refund from that same screen and then see the order's updated state.

Today the click handler on btnRefund only opens the refund flow, and only when the Order object came in through the intent. When the screen was opened by order number, the button does nothing. The label never changes, so a user with a pending refund sees an offer to apply again. The detail data already tells us whether a refund exists through orderDetail.orderRefund, so I can key on that rather than on the order status. I'll set the label to "取消退款" when it is non-null and to "申请退款" otherwise. I'll also branch at the top of the click handler. The cancel branch needs only orderDetail.orderId, so unlike applying it works even when order is null.

I'd rather reuse the one button than add a second one, which would also mean a layout change. Cancelling needs a request wrapper, OrderRefundCancel, with a request(orderId, OnResponse) shape, and it is written alongside this change. On success I'll show "已取消退款" and call requestOrderDetail again so the label flips back. I'm assuming that call re-runs the setup that sets the text, which still needs a look. A test should check the label for both states, that cancel fires with the orderId, and that the screen refreshes afterwards.